The layout-node code in ExportMonthSheet and the other composables still types the current composition locals as runtime.CompositionLocals and reads them through currentCompositionLocalMap(). That no longer matches the runtime's composition-local map type or accessor. It should, so these screens keep compiling and composing.

Before materializing the modifier, each layout-node block reads the composer's key hash (compoundKeyHash, or compositeKeyHash in TableInfoContent) and then the current composition locals. Today that value is stored in a runtime.CompositionLocals local and fetched with currentCompositionLocalMap(). Across the project the call sites drift: one uses currentCompositionLocalScope(), and MenuColumnContent already calls getCurrentCompositionLocalMap() but still declares the local as CompositionLocals. I am settling on one form everywhere: androidx.compose.runtime.CompositionLocalMap as the type and getCurrentCompositionLocalMap() as the accessor. Keeping the old type with a cast would just hide the mismatch.

In this file the change is the import swap and the single localMap declaration in the column block. Nothing else in the block changes: the key hash, the materialized modifier, and the NodeFactory.Constructor use stay as they are. The same edit is needed in FormFields, FeeCard, OrderNoteSheet, TableInfoContent, AdminScreenContent, PanelScreens.open, ItemFormContent and MenuColumnContent. Any remaining CompositionLocals references elsewhere still need a look. A compile check plus composing the export sheet would pin this down.